When code running on a background thread starts a hosted service, the service is created and its start command runs on that same background thread. On a real device this always happens on the main thread, whichever thread asked. Tests and callers that depend on main-thread semantics see the wrong behaviour. Service starts should always be delivered on the main thread.

Right now `ShadowHostedServices.start(Intent)` looks up a `ServiceController` for the intent and calls `withIntent(intent).startCommand(0, ++startId)` on whatever thread the caller is on. The `startId` counter is static and gets incremented from whichever thread calls in. Android instead creates the service and runs `onStartCommand` on the main thread. So a service that touches main-looper state, or posts to a main Handler expecting to already be on it, behaves differently under this shadow. I'll check at the top of `start`: if `Looper.myLooper()` is not the main looper, I post a re-call of `start(intent)` to a `Handler` on the main looper and return. That keeps one code path, and the lookup and `startId` increment happen on the main thread.

One consequence is that a start from a background thread becomes asynchronous. It only runs when the main looper is idled or run, which matches how the platform behaves. A start from the main thread stays synchronous. The other methods that create or bind services probably need the same treatment; I need to check them. A test should start a service from a background thread and assert that `onStartCommand` runs on the main thread, and only after the main looper is processed.